The in-app web page screen has several rough edges. When the page fails to load, tapping Retry does nothing unless the user is logged in, so logged-out users are stuck on the error view. The hardware back key is handled inconsistently and ignores pages other than the list and detail pages. The status-code check leaves its HTTP connection open. The debug logs print the full current page address, which can carry the user's token. The web view also accepts any mixed HTTP/HTTPS content. Please tidy these up so the screen behaves predictably.

Right now the retry handler computes two flags, `b1` for a non-empty `userId` and `b2` for a non-null `webView`, and reloads only when both hold. Nothing in the reload path needs a logged-in user. `loadUrlWhenReachable` takes the web view and `currentUrl`. So the login requirement only blocks anonymous users from recovering after an error. I'll make the condition depend on `b2` alone and reword the comment to match. `b1` becomes unused. It can be dropped in a later cleanup once I confirm nothing else reads it.

`onKeyDown` currently returns false in every case, even after it has called `webView.goBack()`, reloaded the list, or called `finish()`. It also never calls `super`. That means the base activity's default back handling probably never starts for pages other than the detail and list pages, so back may do nothing there, and non-back keys skip the parent as well. I'll return true in the branches that handle the key themselves and fall through to `super.onKeyDown(keyCode, event)` otherwise. An empty `currentUrl` then gets ordinary back behaviour, and so does a URL that matches neither path. I'm keeping the title-bar back button's branching as it is, apart from the log text.

In `fetchStatusCode` the `HttpURLConnection` is a local inside the try block and is never released. The fix is to hoist it to a nullable variable declared before the try and call `disconnect()` in a finally block when it is non-null. That covers both a normal return and the silently swallowed exception, and `result` still defaults to -1 on failure. A try-with-resources doesn't work here because the connection isn't `AutoCloseable`.

Several `Log.e` calls print `currentUrl`: in `initView`, the back click, `onPageFinished`, `onKeyDown`, and the event handler. After login that string can contain a `&token` parameter. I'll keep each log line so the flow can still be traced, but drop the address from all of them. The `initView` line keeps only the title. For mixed content on API 21 and above, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is a middle ground between allowing everything and blocking everything. The community pages may load some insecure subresources, so the list and detail pages still need a look under this mode to be sure images and scripts render.

A test should check four things. First, tapping Retry with an empty `userId` and a live web view triggers a reload. Second, back on a detail URL calls `goBack` or reloads, and the event is reported as consumed. Third, back on an unrelated URL reaches the parent's handling. Fourth, `disconnect()` runs whether `getResponseCode()` returns normally or throws. It is also worth grepping the log output for the token parameter to confirm it no longer appears.